In the search results list, rows for players and teams sometimes show the wrong image after scrolling. A row with no image URL can end up showing another result's photo instead of the default user or shield icon, because an earlier load for the reused view finishes late. The follow state is also unreliable when the search type comes back in a different letter case, such as "team" or "Player". The list then shows items as not followed, and follow or unfollow taps do not update the saved favourites. Each row should show its own image or the default icon, and should reflect and update follow state whatever the case of the type.

The search adapter reuses row views through a view holder. For a PLAYER or TEAM row with an image URL, it starts a Picasso load into `playerImageView` or `teamImageView` with a placeholder. When there is no URL, it only calls `setImageResource` with `R.drawable.user` or `R.drawable.shield`. It never cancels the load that an earlier bind may have started on that same `ImageView`. If that load is still running when the view is recycled for a row without a URL, it can finish afterwards and write the old item's image over the default icon. That explains the wrong pictures that appear during scrolling.

The fix is to call `Picasso.with(context).cancelRequest(...)` on the target view before setting the default drawable in both else branches. I want to cancel rather than rely only on `setImageResource`, because the late Picasso callback is what overwrites the icon. Setting the drawable first does nothing to stop it. The cancel has to come before the drawable is set, so that nothing pending can land afterwards. Other adapters, such as comments, news and the multimedia grid, have the same gap in their empty-URL branches and need the same cancel. The multimedia grid's empty branch currently does nothing at all, so it also needs to set its empty drawable. A few text and visibility fields elsewhere, like user dates and the forum author row, also need resetting on rebind.

The second problem is type matching. The image branch already checks `type.equalsIgnoreCase("TEAM")`, and probably PLAYER the same way. The follow check and both click handlers use case-sensitive `type.equals`. If the server sends "team" or "Player", the row draws the right image, but `isFollowing` is never set to true. The follow handler sets `isFollowing = true` but then adds nothing to `favoritePlayers` or `favoriteTeams`. The unfollow handler does not remove anything either. I will switch those comparisons to `equalsIgnoreCase` so every branch treats the type the same way.

There are edge cases to keep in mind. `viewHolder.isFollowing` is reset to false on each bind before the loops run, so recycled rows do not carry over follow state. That logic stays as it is. The follow lists are still guarded by null checks in the bind-time loops. In the click handlers, the favourites lists are used through the session's user profile, and their null handling there still needs a look. I am not touching how `Player` and `Team` are constructed, or how removal matches items. That depends on their equality, which also still needs a look.

A test should bind a recycled view with an image URL, then rebind it to an item without one, and check two things. The view should end up showing the default drawable, and no pending Picasso request should remain for it. A second test should pass lowercase and mixed-case types through both bind and the follow and unfollow handlers. It should check that `isFollowing` matches the stored favourites and that the profile's lists gain and lose the item as expected.